The panel page tests currently drive controls with View.performClick and ListView.performItemClick, which fire listeners even when a control has no size or can't actually be reached on screen. As a result, a broken layout or a hidden control still passes. The tests should tap controls the way a user would. A control that isn't laid out and visible on the page should make the test fail.

In the 32×128 settings test, the mirror checkbox and the language row are clicked with performClick on views fetched by id. The language list is driven with performItemClick(null, 4, 4) on a cast ListView. None of these calls cares whether the view was measured, laid out or visible, so the test only proves that a listener is attached. The page helper class already has a click(view, id) that other tests use. I'm extending it, probably with a list-item tap too, so that it checks the target can really be tapped before dispatching. I'm also having the page-level setup confirm that every control on the page has a size. Calling that check right after opening the settings tab covers the child fragment's controls as well. That is why it comes after setting_btn is tapped and before the child view is fetched.

This is the stricter route rather than keeping performClick with a bounds assertion at each call site, because one helper keeps the rule in a single place. Once the list tap goes through the helper, the ListView cast and import are no longer needed. The brightness SeekBar is still set through setProgress. The test should still require that both the brightness and mirror frames arrive, in either order, and that choosing entry 4 finishes LanguageActivity and shows "Deutsch". Sibling settings and program tests get the same treatment.